KeepUserActivity declares createBinding() as returning a plain ViewBinding, even though the screen is built on BaseActivityV2<ActivityKeepUserBinding>. The override should return the concrete ActivityKeepUserBinding type, so the binding it produces keeps its real type instead of being widened to the generic interface.

Right now createBinding() in KeepUserActivity is declared to return ViewBinding, and the body returns ActivityKeepUserBinding.inflate(layoutInflater). The class already parameterizes BaseActivityV2 with ActivityKeepUserBinding, so the declared return type is weaker than the actual value and weaker than the class's type argument. Whether that compiles against the base declaration, or forces casts where the binding is used, still needs a check in BaseActivityV2. SurveyUserActivity has the same pattern, so I'm fixing both the same way.

The fix is small. I narrow the override's return type to ActivityKeepUserBinding and drop the androidx.viewbinding.ViewBinding import, which then has no other use here. The body stays the same. I prefer this to adding casts at call sites, because the generic parameter already names the right type. Tests have little to pin down beyond the screen still building and inflating its layout. The ActionClickListener buttons, which go back to MainActivity or on to SurveyUserActivity, should still work.